The attendee/registrant detail fragment overrides its lifecycle callbacks under short, meaningless names: K0, P0, T0, l1, with H(), M() and Z1() for activity, arguments and options-menu calls. Nobody can tell which Fragment hook each method is, which makes the class hard to review and easy to break. These should become the standard Fragment names and calls, like the neighbouring fragments being cleaned up the same way. Behaviour must not change: the 415 result handling, the menu flag, argument and saved-state reading, and the contact cells all stay as they are.

Right now this fragment overrides K0, P0, T0 and l1, and inside them it calls H(), M() and Z1(true). From the bodies, each maps to a known Fragment hook. K0 takes (requestCode, resultCode, data) and ends by calling the super with the same arguments, so it is onActivityResult. P0 calls super and then Z1(true), so it is onCreate turning on the options menu. T0 inflates R.layout.attendee_detail and returns rootView, so it is onCreateView. l1 writes "id" into outState, so it is onSaveInstanceState. H() gets setResult and finish, so it returns the activity. M() gets getString("id"), so it returns the arguments.

The need is readability and consistency, not a bug fix. The other detail fragments (PlaceDetailFragment, AddMeetingRequestFragment, and the attendee variant) are moving to the same standard names, for example J0 to onActivityCreated, S0 to onCreateOptionsMenu, W0 to onDestroyView, and s0() to getView(). This class should match them so the codebase reads one way. I could add thin wrappers or leave comments on the odd names, but that keeps two vocabularies in use. Renaming to the real framework methods means @Override is checked against what the superclass actually declares. That check is the point.

The key risk is dispatch. @Override stays on each method, so if BaseFragment or the Fragment library it extends does not declare onActivityResult, onCreate, onCreateView or onSaveInstanceState under those names, compilation fails rather than silently not being called. I still need to check BaseFragment. If it defines its own K0 or P0 with extra logic, renaming here could skip that logic. Since the sibling fragments call super.onCreate and super.onCreateOptionsMenu the same way, it probably resolves to the standard Fragment API.

Logic stays identical. A result code of 415 with null data still builds an Intent with "eventid" and a "linktomodule" path of launcherId and detailId. That Intent is passed to setResult(415, ...) on the activity, the activity finishes, and the super call follows. onCreate still calls super before enabling the options menu. The saved-state fallback still runs only when savedInstanceState is non-null and detailId is null. The email, phone, country and address cells keep their drawables, colours and click handlers; only the context argument is renamed to getActivity(). One edge I keep in mind: getActivity() can be null when the fragment is detached. The click listeners only run while the view is live, and the old H() calls had the same exposure. I am not adding null checks, since that would change behaviour. AddMeetingRequestFragment already null-checks where it matters.

Other places still need a look. Any caller that invoked K0, T0 or l1 directly by those names would break. IntentHelper.callPhoneWithConfirm receives EvbeRaFragment.this and may call back into a renamed hook. Other files in the package, and whatever consumes the 415 result, should be checked too.

For tests, a Robolectric or instrumented fragment test should pin down a few things. Launching with an "id" argument should load the registrant row and inflate the layout. Delivering onActivityResult with 415 and null data should finish the host activity with result 415 and the expected "linktomodule" extra. Recreating after saving state should keep the "id" in outState. Finally, the options menu should be enabled after onCreate.